The null checks on lambda receivers and parameters in the scaffold content lambda still go through the project's own n5.Checks helpers (checkParameter, areEqual). Other classes are moving to the standard Kotlin runtime intrinsics. The scaffold body should use the standard Kotlin runtime null-check and equality intrinsics, so that every class relies on one shared runtime contract and the project does not keep a parallel helper for something the standard library already provides. Behaviour, including the "innerPadding" parameter name in failure messages, must not change.

Right now ScaffoldContent has two lambda bodies that cast the receiver to PaddingValues and then call n5.Checks.checkParameter on it with the name "innerPadding". One is the kind 0 body and the other is the lazy list body. The kind 0 body also calls n5.Checks.areEqual to compare composer.rememberedValue() with keyHash, and it only writes the key hash through updateKeyHash when the composer is inserting or the two differ. The rest of the project is switching from its own Checks helpers to kotlin.jvm.internal.Intrinsics. Until this class switches too, it keeps a dependency on the old helper.

The change is a straight substitution. checkParameter maps to Intrinsics.checkNotNullParameter with the same "innerPadding" label. areEqual maps to Intrinsics.areEqual, which is null-safe equality. I am writing the fully qualified name inline, not adding an import. The n5 references in this file are fully qualified too, so that matches the existing style here. The change-bit logic stays as it is: the mask 6 and 19 checks, the pattern-18 skip, and the insertion-or-difference condition around updateKeyHash.

One thing still needs a look. Intrinsics.checkNotNullParameter may throw a different exception type or message than n5.Checks.checkParameter does. Anything that asserts on that exception would notice the difference. I should search for other callers of n5.Checks that remain, in case the helper can be retired after this. A test should pass null as the padding receiver to both bodies and check that the failure names "innerPadding". It should also check that the key hash is rewritten only when the remembered value differs or the composer is inserting.